The streak history calendar can't mark the current week. Every week carries only a future-date flag, and its start/end/current fields have names that don't say what they describe. The calendar needs to highlight the week containing today, and the field names should read clearly.

Right now the view model builds a StreakCalendarDto for each week with isFutureDate and startDate. For completed weeks it builds StreakCalendarResult.Complete with showStart, showEnd and isCurrent. The UI then has no flag for "this is the current week". The names also mix presentation ("show") with meaning. So I'm renaming the Complete fields to isStart, isEnd and isCurrentStreak. I'm also replacing isFutureDate on the DTO with isCurrentWeek, which I compute as weekStart.time == startOfThisWeek.time. Comparing epoch millis works the same as Kotlin's == on the two Date instances, which calls equals and compares their millis rather than their identity. startDate becomes dateTitle, because it is really the label shown for the row.

isFutureDate still drives the branch that picks the result type for weeks without a streak, so that local stays. I still need to check that startOfThisWeek is truncated the same way as weekStart, or the equality may never hold. The DTO and Complete definitions and their adapters and bindings change with this. A test should check that exactly one week, the one holding today, has isCurrentWeek set, and that isCurrentStreak is true only for an open streak.